The tracking screen sometimes crashes when the user leaves it while a server request is still in flight. When the reply or a network error arrives after the fragment has been detached from its activity, the callback still asks the fragment for its resources to build a toast message and read the response, and the app dies with an exception. Late replies should be dropped quietly once the screen is gone. Any progress dialog should still be closed, and the user should see the same toasts as before whenever the screen is still showing.

In this fragment every server call follows one shape. It gets a queue from HelperUtil.getRequestQueue(activity), builds a StringRequest with POST, and passes two lambdas. The success lambda often dismisses a progressDialog, parses the JSON with an iterator over the keys, and touches views or shows toasts. The error lambda shows a toast whose text comes from getResources().getString(R.string.error_conexion). Volley delivers these callbacks on the main thread whenever the reply lands, and nothing ties that moment to the fragment's lifecycle.

That is where it breaks. A fragment that has been detached throws IllegalStateException from getResources(), because there is no host left to resolve them against. The success paths also reach for resources in their catch blocks, and probably in their view updates as well. So if the user navigates away during a slow request, any callback that runs afterwards can crash. The captured activity reference is a different case. It is a plain Activity object, so calling getString or getApplicationContext on it does not depend on the fragment being attached.

My fix is to return early from each callback when getActivity() is null, which is the case once the fragment is detached. Where a callback dismisses progressDialog, I put the check after the dismiss. The dialog was shown against the activity's window, and I don't want it left on screen just because the rest of the work is skipped. Two error handlers are single-expression lambdas with no dialog. Turning them into blocks only to add a check would be clumsy, so there I replace getResources().getString with activity.getString. That keeps the toast and removes the call that throws. I could have cancelled pending requests when the fragment stops, but that would mean tagging every request and checking how the shared queue is used elsewhere, and it would still leave the dialogs to handle. The early return is local and easy to verify. I could also have used isAdded(), but getActivity() is what the other fragments being fixed alongside this one use, and I'd like the checks to read the same everywhere.

Some edge cases. Once the check at the top of a callback passes, the fragment stays attached for the rest of that callback, because callbacks and lifecycle changes both run on the main thread. The getResources() calls left inside the guarded bodies and catch blocks are therefore fine. A late reply to an action the user already fired, such as the nested request inside the dialog flow, now has no visible effect. It doesn't crash and it doesn't show a confirmation. I accept that, since there is no screen to show it on. The two unguarded success lambdas have no dialog, so the check goes first in each.

The same pattern recurs in the other Volley-backed fragments, such as the friends, support, courses and inbox screens. They need the same treatment in their callbacks, including any that start an activity or build an intent from the captured activity. Any other fragment that calls getResources() inside a Volley listener should get a look as well.

A test should start one of these requests with a delayed or stubbed response, detach or remove the fragment before it arrives, then deliver first a success and then an error. It should check that nothing throws and that progressDialog ends up dismissed. A second case should keep the fragment attached and confirm that the error toast with error_conexion still appears, both on the guarded paths and on the two paths that now read the string from the activity.